When I remove an action from the tool bar on the Toolbar page of Preferences and press OK, the setting is saved, but the open main window still shows the old buttons until the application is restarted. The window's tool bar should update as soon as the Preferences are applied, so users can see right away that their change took effect.

Right now the MainFrame constructor makes a local AppToolBar, binds the UI settings' tool bar to it with the frame's actions, and puts it at the north of the content panel. Nothing keeps a reference to it after that. So when PreferencesDialog's apply writes the Toolbar page into application.getUiSettings().getToolBar(), the window cannot rebind. I'll make the tool bar a final field and move the binding into a public updateToolBar method. The constructor calls it once. The method clears the bar, binds again, and revalidates and repaints the Swing component, since removing buttons otherwise leaves stale layout. Clearing first matters so that repeated binds don't pile up duplicate buttons. I still need to check that AppToolBar.clear exists and really empties the JToolBar.

PreferencesDialog.apply then loops over application.getWindows() and calls updateToolBar after the pages are collected, before saving. A test should remove a non-separator entry, apply, and check three things: the stored UiSettings no longer contain the removed action, the frame's JToolBar is not empty, and no button in it holds the removed action.